The job tests each carry their own copy of the same small helpers: running the main looper briefly so lists lay out, reading a view's text, scrolling a list to its end. Some tests even borrow them from another test class. These helpers should live in one shared place, with unchanged behaviour.

Today ZPH_Detail_ActivityTest defines advance(), which idles the main looper for 100 ms, and scrollToEnd(). SBCX_ActivityTest has a private frames() that does exactly the same 100 ms idle, plus its own text(). MapActivityTest has another text(). Two more tests statically import advance and scrollToEnd from ZPH_Detail_ActivityTest, so they depend on an unrelated test class just for plumbing. Forms already describes itself as what a user does on forms and lists, shared by the job tests of issue 5. That makes it the natural home, better than keeping ZPH_Detail_ActivityTest as a de facto utility class. I add advance() to Forms with the same 100 ms duration, and drop the stale "of issue 5" from its doc comment since the class now serves all job tests.

Everything else is mechanical. Callers switch their static imports to Forms, SBCX's frames() calls become advance(), and the duplicate methods go, along with the Looper, Duration, shadowOf and ReflectionHelpers imports that only they used. I need to make sure Forms also offers scrollToEnd and a text(Activity, int) with identical behaviour, since callers will import those too. No new test is needed. The existing job tests passing unchanged is the check.